In the district table, the entry for lib_district_72 (code 70) is the only one whose location is a bare number, 3, instead of one of the named HKLocation values every other entry uses. It is unclear which region 3 means. This district belongs to the New Territories and should be registered that way, so lookups and grouping by region treat it like the other NT districts. The ray-casting helper's polygon parameter is also named rightbound, which misleads anyone reading the point-in-polygon check.

Every HKDistrict built in the table passes a named region such as HKLocation.NT or HKLocation.KOWLOON as its last argument, except lib_district_72, which passes the literal 3. Whether 3 matches any HKLocation constant, and which one, still needs a look. Either way, the magic number hides the intent and breaks silently if the constants are renumbered. The district is in the New Territories, so I use HKLocation.NT there. I also record "NT" in the District72 javadoc so the region sits next to the ring data. Its neighbours in the 70 group are Kowloon, so a test should check that lib_district_72 reports NT and that the 71, 73, 74 and 75 entries keep KOWLOON.

I considered documenting 3 with a comment instead, but the other entries already use the named form. Switching to the constant is the consistent choice, and the compiler then checks the value for me.

In isPointInPolygon, the parameter rightbound is a general polygon ring that the loop walks edge by edge. I rename it to polygon. Behaviour stays the same: the loop still runs while i < size() - 1, pairing points (i, i+1). The ring must still repeat its first point to close. An empty or one-point list still gives false, and a null list still fails, as the existing comments say. Only the name changes, and the surrounding comments already speak of "the polygon". Nothing outside the method refers to a parameter name, so no callers need to change.